The GameSummary constructor validates its non-null arguments with the opaquely named Intrinsics.e, which says nothing about its purpose. The constructors across the codebase that share this pattern should use the descriptive not-null parameter check, so readers see at a glance what each guard does.

The GameSummary constructor currently guards firstHalfResult, secondHalfResult, eventItems, status and odds by calling Intrinsics.e with the parameter name. The other constructor arguments are not passed through it: the two int team ids, refereeName and venue. The name e says nothing. Many other classes use the same pattern, including the list item models, the entities, ChatMessage and the Lambda-based definitions. So I am renaming the calls consistently to Intrinsics.checkNotNullParameter rather than adding a local helper or comment. That keeps the code aligned with the familiar Kotlin runtime API.

Behaviour should not change. The same five parameters are checked in the same order with the same name strings, before any field assignment. Other call sites of Intrinsics.e across the project probably need the same rename, and I should confirm checkNotNullParameter resolves in the Intrinsics version in use. A test should construct GameSummary with each checked argument null and assert the exception names that parameter. It should also confirm that null refereeName and venue are still accepted.